Logging in and registering (by SMS or on the web) currently put the user's password in the request URL as a query parameter. As a result it shows up wherever request URLs are recorded, including the app's own request log. The password should travel in the POST body instead, so it no longer appears in URLs or logs. Login and registration must keep working exactly as they do now.

Right now login, registerFromSMS and registerFromWeb are plain @POST methods. Every argument, password included, is bound with @Query, so Retrofit appends the password to the URL. Anything that logs the request line therefore records it. The narrowest fix is to bind only the password as a form field: mark these three methods @FormUrlEncoded and switch password from @Query to @Field. The username, mobile_number, verification_code, email and from parameters stay as query parameters. Moving everything into the body would be tidier, but it widens the change for no gain. Each method still has at least one @Field, which a form-encoded method needs, and Retrofit accepts @Query and @Field together on the same call.

The server endpoints probably read parameters in a way that accepts POST body values, but I still need to confirm that /api/login/index.php and /api/register/index.php actually take password from the body. If they only read the query string, login would break. I should also look for other methods in this interface that send a password, such as a change-password call, and treat them the same way. The test should log in with a known password and then check that no log entry under the GlyphApiService tag contains that password string. It should also assert that the auth key is still saved.